The browsing history list in BrowsingViewModel can keep asking for more pages after it has passed the last one, for example if the page counter has already overshot pages, or when the server reports zero pages. Paging should stop once the current page reaches or passes the total, so no empty or repeated loads happen.

Right now hasMore is set to false only when page is exactly equal to applyResultBean.getPages(). Every other value counts as "more", including page greater than pages. If the counter ever gets ahead of the total, say through a refresh race, a changed total between requests, or pages coming back as 0 for an empty history, the equality check never matches. Then load-more keeps firing forever. The comment says page is incremented afterward, so a page that drifts past pages never comes back into range.

I'm replacing the equality test with page < pages. That gives true only while there are pages left and false at or beyond the last one. The ternary stays, and I'm rewording the comment to match the new check. The example in it, page 2 of 5, still gives true. A test should cover page below, equal to, and above pages, and pages equal to 0.